Updating an existing student's fees record overwrites when and by whom it was first created, so each update resets the creation date. An update should keep the original creator and creation date, and change only the last-modified information.

In FeesService, the save path builds the StudentFees entity through Mapper.toStudentFees. It passes the current username and LocalDateTime.now() both as the creator and as the modifier. On an update the dto carries an existing id, so the save probably overwrites created_dt and the created-by column with fresh values. The audit trail then loses when the record first appeared. The fix is to look up the existing row by dto.getId() when one is present and reuse its getCreatedBy and getCreatedDate. When there is no id, or the lookup finds nothing, it falls back to the current user and time. The modified fields stay as they are now.

For the test, I extend updateFeesNotifiesTheStudentOfAPaidTerm. It reads created_dt as text from commonschooladm.student_fees by the fees id before the update, then asserts the value is unchanged afterwards. Comparing the text form avoids timestamp precision differences.